The overtime application form routes every dialog result through bare numbers: 1 means "submit the request" and 2 means "just close". These literals sit in about a dozen validation branches and in the result handler, where they have to stay in step with each other and with the view ids that also flow through the same parameter. Nothing ties them to the dialog layout's own notion of submit and cancel, so a typo or a future renumbering could silently send a request or drop a picked value. Route these dialogs through named, shared submit and cancel codes instead, with no change in what the user sees.

Right now the submit handler validates the date, the reason, and then either the three holiday segments or the single weekday pair. Every failure path calls showPicker with dialog type 6, the error title, a message in stringArr, and a literal 2 as the fourth argument. The two success paths, holiday and weekday, call showPicker with type 7, the confirm title, the computed hours, and a literal 1. onDialogResult then reads that same value as targetViewId: 1 builds the message and sends it to the handler, 2 does nothing, and anything else is treated as the id of a field whose text is set to the result.

The problem is that the meaning of 1 and 2 lives only in comments and in the matching comparisons. The parameter is also used to carry real view ids, so the literals behave like reserved ids with no name. Anyone adding a new validation branch has to remember the numbers, and anyone reading onDialogResult has to find the callers to learn what they mean. The comments even say "Tag 2 only closes the dialog; tag 1 submits", which shows the numbers need explaining.

I want to use submitCode and cancelCode rather than add new private constants in this view. No other file changes here, so those names have to resolve already. They are probably declared on PickerDialogLayout, since this view extends it and the picker dialog is what hands the code back. I still need to check where they are declared and what values they hold. Using the parent's codes keeps the caller and the result handler agreeing with whatever the dialog layer considers submit and cancel. Local constants would just move the same magic numbers into a new place. I will update every error branch to cancelCode and both confirm branches to submitCode. Then I will change the two comparisons in onDialogResult and rewrite the comments and the Javadoc so they describe the codes by name.

There are a few edge cases. targetViewId is an Integer. If submitCode and cancelCode are primitive ints, the == and != comparisons unbox and behave as before. If they turn out to be Integer fields, the comparison becomes a reference comparison, and that would only work by accident for small cached values. I need to confirm their type, and switch to equals if they are boxed. Also, their values may not be 1 and 2. That is fine inside this file because every producer and the consumer change together. But if anything else calls onDialogResult on this view with a literal 1 or 2, it would stop routing correctly, so that still needs a look. Finally, a real field id that happened to equal one of the codes would be misrouted. That risk exists today and this change does not address it.

Apart from this file, nothing needs to change as long as the codes already exist where I expect them. The dialog type numbers 6 and 7 stay as literals, and the validation logic is left exactly as is: the compareDates checks, the continuity checks, the hour summing, and the early returns. Some of the old calls were written as "2,null" without a space, and I will tidy them to the same format while I replace the tag.

A test should confirm three routing outcomes. Each validation failure shows the error dialog, and dismissing it leaves every field and the handler untouched. Confirming on the summary dialog sends exactly one message with messageWhat to the handler. A normal picker selection writes the result into the field whose id was passed. Ideally it also checks the Integer comparison by passing a freshly boxed value equal to the code, not a cached instance, so a boxed constant type would be caught.